Email addresses whose domain contains a hyphen, such as user@my-company.com, are rejected as invalid by the email check, so those users cannot sign up or log in. Separately, the "Rate Now" dialog can open carrying over a stale rating status from an earlier use, and it should start fresh each time.

isValidEmail lets the local part contain hyphens through the character class [_A-Za-z0-9-], but the domain labels after the @ allow only [A-Za-z0-9]. Any hyphenated domain therefore fails the match even though hyphens are legal there. I'll add the hyphen to both domain-label classes and leave the final TLD group, which is letters only with a minimum of 2, unchanged. That keeps the fix small rather than moving to a full RFC pattern. It does allow leading or trailing hyphens in labels, which I accept for now. A test should accept user@my-company.com and a.b@sub-domain.example.org, and still reject an address with no TLD or an empty label.

In ratenow, the static status field is probably left over from a previous dialog. Nothing resets it before the new dialog builds, alongside the existing Variable.isFromLogin reset. I'll set it to -1 on entry so every dialog begins with no selection. The handlers that read status still need a look to confirm -1 means "nothing chosen".